The condition parser's tokenizer uses terse, single-letter names. The token kind enum is called T, and the token record's components are t and v. Because of this, the parser reads as cryptic: calls like at(T.OR), next().v() and t.t() say nothing about what they hold. Anyone maintaining the grammar has to keep translating in their head. I want the token kind and the token's two fields to carry descriptive names so the tokenizer and the recursive-descent parser read clearly. Parsing behaviour, accepted syntax and error reporting must stay exactly the same.

The tokenizer in Condition turns the source into a list of Token records, each built from an enum constant of type T and a string v. The parser then walks that list: at(T) compares peek().t() against a kind, next().v() pulls the operator text for comparisons, sums and terms, and primary() switches on t.t() and reads t.v() for numbers, words, strings and channels. The error paths in parse(), unary() and primary() also pass .v() into ParseException. Nothing here is broken. The problem is readability. A switch on t.t() next to a local variable also named t is close to unreadable, and a one-letter enum name gives no hint at call sites.

I plan to rename the enum to TokenType and the record components to type and text. "text" fits better than "value" because the component holds the raw lexeme as written. The ParseException messages rely on that: they report what the user typed, such as "|" for both "|" and "||", or the original-case word for keywords. I could leave the enum name alone and only rename the fields, or the reverse, but then call sites would still be half-cryptic. Both are private to Condition, so renaming them fully touches nothing outside the file. The helper at(T t) also gets its parameter and local renamed to type and token, so it no longer shadows anything confusingly.

The enum constants themselves stay as they are: LPAREN, RPAREN, AND, OR, NOT, EDGE, CMP, ADD, MUL, WORD, CHANNEL, STRING, NUMBER, TRUE, FALSE. That keeps the unqualified case labels in primary()'s switch valid, because Java switch labels on an enum use the bare constant name whatever the enum is called. Every qualified use in the tokenize loop changes mechanically from T.X to TokenType.X. This includes the keyword switch that maps et/and, ou/or, non/not, vrai/true and faux/false. The local Token t in primary() can keep its name, since t.type() and t.text() are now unambiguous. Renaming it too would only add churn.

One formatting consequence: the paren check in primary() grows past a comfortable width once both names lengthen, so I'll break the throw onto its own line. It stays an unbraced if, and I have to be careful that pos++ still runs only on the non-throwing path. The CHANNEL case line also gets longer, but it reads fine as one statement.

Because this is a pure rename, the semantics have to stay identical. The advance in the comparison branch (two characters for "<>", "<=", ">=" and "==", one otherwise) is untouched. So are the "&&" and "||" handling, the unary minus versus a rejected leading "+", and the edge check that only accepts a plain Read. All error keys ("unexpected", "edge", "paren", "quote", "channel") and their arguments remain the same token text as before. I should also search the rest of the file for stray .t() or .v() calls or other T references beyond the tokenizer and parser, since the compiler will catch them but I'd rather fix them in one pass.

For tests, the existing parser tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours. "a==b" parses as an equality with b following. "a < b < c" raises "unexpected" with "<". "^t" raises "edge". An unclosed "(" raises "paren" with an empty argument. Keyword tokens preserve original case in error text. Together these exercise every place the renamed accessors feed into results or messages.